SelectTag has two pieces of clutter. One is a redundant cast to Object when props values are turned into strings for HTML attributes. The other is a duplicate put of "label" when option groups are parsed. Both make the code harder to read and may draw compiler or lint warnings. The output should stay exactly as it is.

When building attributes, the code iterates keys and converts each props value with String.valueOf((Object)props.get(thisKey)). Since props.get probably returns Object already, the cast changes nothing about which overload is chosen. One edge case is worth a look. If the map were typed to return char[], the cast would matter for null or array values. I should confirm props is a raw or Object-valued map. If it is, dropping the cast keeps the same behaviour, and a null value still becomes "null" as before.

In the regex branch where groups >= 3, the HashMap st receives put("label", result.group(2).trim()) twice in a row. The second call overwrites the first with an identical value, so removing one changes nothing. I leave the data and icon entries as they are. Nothing else needs to change. A test should check that the rendered attributes and the parsed option maps stay the same, including a null attribute value.